The private helper in Project that unregisters published source tickets from fileTransfer is misspelled as "unpublishSoure". Please fix the typo so the method name reads correctly. That makes it easier to search for and keeps the code tidy for anyone reading the build and remote-slave logic.

In Project, the private method unpublishSoure(int[] tickets) logs "unpublishing sources" and then calls fileTransfer.unregister for each ticket. It has two callers. One is the finally block that runs when tickets is non-null, before runningTask is cleared. The other is the remote-slave path, right after downloadBuildAndWorkingDir returns with workspaceTicket. The name is just a typo for "unpublishSource". The pair it forms with the publishing side probably suffers from it, and so does grepping.

The method is private, so I can rename the declaration and both call sites in this file and nothing else should need to change. I keep its signature, its InterruptedException, its log message and its behaviour exactly as they are. It is worth a quick search to confirm the old spelling isn't referenced anywhere, for example through reflection or in comments. No new test is needed because behaviour is unchanged. Existing tests that cover task completion and remote-slave builds should still pass, and a clean compile confirms every call site was updated.